In the makeup editor, the preview is fitted to the frame only once, on the first layout. When the user switches to a tab that puts a list row under the frame, the frame gets shorter. The preview keeps its old size and can spill past the frame. The picture should be fitted again, so it stays whole and inside the frame at every size.

Today PreviewLayoutListener waits for a layout in which the bitmap exists and the frame has a non-zero width and height. It then removes itself from the view tree observer and fits ivInstafilter and ivImage through setPreviewSize. Any later resize of flMain, such as selecting the tab with the list row, goes unnoticed. I want the listener to stay registered and to refit whenever the frame's size differs from the size it last fitted to. It remembers that size in a Point and returns early when nothing changed, which avoids redundant work and relayout loops. Because it is no longer removed after the first fit, the window's observer would keep it, and the closed editor with it. So it also listens for the frame detaching and unregisters there.

The test opens a 600×800 picture and notes flMain's height. It selects tab 2, settles, and checks that the frame got shorter. It then checks that previewSize equals fitSize for the new frame and that ivInstafilter's height and ivImage's layout height match that fitted height. Finally it checks that ivInstafilter lies within the frame's vertical bounds.